The only test of CPU marking today starts the marker already on the holder's ball and checks that he slides in. Nothing checks how a marker gets there. A marker in action 62 should aim a set number of units, taken from his field 49, from the ball towards his own goal, and close in as that number falls. A shadowing marker in action 63 should slide in once his 20 ticks run out. Both behaviours need coverage so that marking regressions get caught, and the existing slide-at-the-ball case must keep passing.

Right now `aMarkerAtTheHolderSlidesIn` freezes play and releases the ball. It puts team 0's player 9 on the ball at x 3145728, y 100 in 16.16, with the ball 30000 further down. Team 1's player 5 stands on the ball with action 62, field 49 at 4 and field 50 at 10. After unfreezing, the test expects to see action 48 within 2000. That covers only the end of the marking sequence. It says nothing about where the marker aims before he reaches the ball, and nothing about action 63.

I want three scenarios that share the same setup, so I'll pull the setup into a static helper. It takes the marker's goal-side offset dy, field 49, field 50 and the action, and returns the marker array so each case can make its own assertions. The ball keeps its old spot, 30000 past the holder. The marker gets placed dy past the holder instead of on the ball. I also zero his fields 3 and 4 along with the ball's velocities so he doesn't start out drifting. And I set his field 27 to 3, which the new cases probably rely on; what that field means is still unclear. Adding three near-copies of the old test would be the other route, but the setup is long and easy to let drift apart between copies.

First, a marker 20 units goal-side with field 49 at 6 should aim at y 106 after about 150 ms, since the holder is at y 100 facing a goal at y 160. I'll read field 19 rounded to whole units and allow a tolerance of 1, because the timing isn't exact. Second, a shadowing marker 8 units away should reach action 48 within 2000. Third, the original on-the-ball case stays as it is. Each slide ends with `backToPlay()` so the next case starts from normal play. The game-side marking code probably needs to change to match, and I still need to check it.